The upload command, like the other HTTP-calling commands and the crash reporter, still builds its client with the core library's HttpClientHelper. All app HTTP traffic should instead use the app's own client factory in CommonUtil, so every request gets the same client configuration.

Right now CMDpostUpload builds a multipart HttpPost. It gets its DefaultHttpClient from HttpClientHelper.createHttpClient() in ecpmobilecore, then sets a 20000 ms connection timeout and a socket timeout from connectionTimeOut. CMDsendhttp and both upload paths in CrashHandler use the same pattern. The goal is for every client to come from the app's own CommonUtil.createHttpClient() in com.symetor.ecpmobile.ecp.utils. That way the app controls client setup in one place and no longer depends on the core helper.

The change is a direct swap of the factory call and the import. The timeout parameters stay as they are. This only works if CommonUtil.createHttpClient() returns a DefaultHttpClient, because the local variable is typed that way and its params are changed afterward. I still need to check that in CommonUtil. I also need to check whether the core helper applied any settings that CommonUtil might not copy. A test should confirm that an upload through this command still completes and that the configured timeouts still apply.